Several reply holders store the province a reply belongs to in fields named as if they were counters, such as rowCount, count, index and frameCount. Screens compare these against the current province id, which reads wrongly and invites misuse. The field should be named plainly as a province id everywhere it is used.

In SummaryScreen's stage 2, the code checks that LotoManager's board is a CellTable for the current province by comparing board.rowCount with currentProv.id, and it repeats that check before reading cells. The header comment on CellTable already says rowCount holds the province id, so the name is simply misleading. The same confusion appears in Block.index, Section.count, ItemGroup2.count and AnimationFrames.frameCount, and AnimationFrames also calls its Prize array frames. I am renaming each of these fields to provinceId, and frames to rows, rather than adding accessor methods or comments. That keeps the plain public-field style these holders already use.

Behaviour stays the same. LotoManager still reads the same int from the stream into the renamed field. Every reader has to change together, including AccuracyScreen, ConfirmScreen, the statistics screens, HistoryScreen, AlertScreen2 and the JobsTest assertions. The tests should keep asserting that provinceId equals 1 after each feature loads, and that round.rows is not empty.